In MathQuizActivity, the method that loads the next quiz question is called `Que()`, and its delayed counterpart is `loadQueDelay()`. These names are cryptic and don't follow Java naming conventions, since the first starts with a capital letter and both abbreviate "question". Anyone reading the answer handling, the API callback or the countdown timer has to look up what they do. I'd like them renamed so their purpose is obvious at the call sites, with no change in behaviour. This fits the broader naming cleanup going on in other screens of the app.

Right now `Que()` hides the placeholder, shows `queLyt`, calls `prepareAd()` and goes on to set up a question. It is called from several places. One is the success branch of the network callback, after it sets `adInterval` and the limit and total text views. Another is a timer completion that clears `isTimerRunning` and `isPlaying` and re-enables the buttons. It is also called from the `onFinish` of the `CountDownTimer` started in the placeholder flow, and from `loadQueDelay()`. That method posts a 1000 ms `Handler` callback that calls `enableBtns()` and then `Que()`. The answer checker calls `loadQueDelay()` after marking `step1` or `step2` with the success icon, and after a wrong answer.

Nothing is broken. The problem is readability: `Que` reads like a typo or a class name, and `loadQueDelay` leaves it unclear what gets delayed. I'll rename them `nextQuestion()` and `nextQuestionAfterDelay()`. I'm not restructuring the flow, for example by merging the two or giving the delay a parameter, because this should be a pure rename that keeps review trivial. Both methods are package-private and non-static, so they could in principle be called from elsewhere in the package. I still need to check the rest of the project for any caller before relying on the compiler alone. The sibling cleanups (`id_2` to `itemId`, `taskId` and `offerId`, and the `adId` parameter name to `token`) follow the same spirit. They live in other files and don't touch this class.

Comments count too. The comment above the countdown says only one timer ever calls `Que`, so it must name the new method. The comment in the delayed method about the 1-second pause keeping the highlight visible stays accurate as it is. The `step == 2` branch doesn't call the delayed loader in the visible code, and I'm leaving whatever it does untouched.

There's no logic change, so compiling cleanly is the main check. A useful instrumented test would pin down three behaviours. A correct answer at step 0 or 1 shows the success icon and, about a second later, loads a fresh question with the buttons enabled. A wrong answer does the same after highlighting the wrong button. The countdown finishing still loads a question exactly once.